VpnPassword's password methods are cluttered with throwaway local variables, Object-typed temporaries and redundant casts before each return. The noise makes the password lookup paths harder to read and review. The code should be tidied so each path returns its value directly, with no change in behaviour.

Right now the method that returns an Observable of the password stores the mapped fetchServerAuth stream, or Observable.just(password), in a local and then returns that local. tryGetPasswordSync does the same kind of thing. It assigns future.get() or the timed future.get(...) to an Object, casts it to String, and returns it. The cached path copies this.password into a local before returning it. None of these temporaries do anything. I want every branch to return its expression directly.

Dropping the casts relies on the future's type parameter already being String, so get() returns String. I still need to confirm that in how the future is declared. The int timeout widens to long without an explicit cast. The negative-timeout branch still waits without limit, and the exceptions the method throws stay the same. A test should check that the cached password is returned, the mapped server value is returned, and that a timeout still raises TimeoutException.